The delete-comment confirmation in the program comment fragment, and the "comment posted" toast, call dialog and toast methods that no longer match the shared CommonDialog builder and ToastUtils. Each comment screen currently configures the same dialog with differently named calls, so this fragment falls out of step with the rest. It should build and show its delete dialog and success toast the same way the other comment screens now do, keeping today's text, colours, spacing and confirm behaviour.

Today handleAddProgramComment shows its success message through ToastUtils.V and then calls requestCommentList. confirmDeleteComment chains setContentM, setContentColor, setContentPadding, setCancelColor and setConfirmColor. It then implements a DialogActionListener whose confirm callback is named getInstance, and that callback calls presenter.deleteVodProgramComment. The other comment dialogs are moving to one set of names: setContent, setContentTextColor2, setContentMargin, setCancelTextColor2, setConfirmTextColor2, setActionListener, with onConfirm as the callback. So I use the same names here rather than keep a local alias. ToastUtils.showShort replaces V.

The risk is behaviour, not naming. setContentPadding becomes setContentMargin. If CommonDialog treats margin differently from padding, the 15/25 dp spacing can look different, so I still need to check that in CommonDialog. The presenter-null assumption noted in the comment stays as it is. The delete string resources, cancel/confirm text and position argument do not change. GeTuiIntentService moves its cancel callback to onCancel2, so I should check whether DialogActionListener's cancel method needs attention anywhere this fragment overrides it. A test should pin down three things: tapping confirm calls deleteVodProgramComment with the comment id as a string and the same position, cancel does not delete, and a successful post toasts once and reloads the list.